The player's control bar gives no way to open subtitles directly. Text tracks are reachable only if code shows their list. The settings button also does nothing by itself, so the panel works only when the settings window is opened programmatically. Picking a speed from the speed list has no visible effect on playback or on the settings row. Viewers need a subtitle button and a working settings button. Choosing a speed should play at that speed, show it in the settings row and close the list.

Today the panel test opens the settings window by calling displaySettingsWindow with settingsAdapter and anchorView directly, through a showSettings helper, because the settings button has no click listener. The control panel also has no subtitle button, so the textTrackAdapter list can only be reached from code. SpeedAdapter is built from SPEED_VALUES alone, without the panel. A speed row therefore probably cannot reach the player, update settingsAdapter's sub-text or dismiss the window. I'm adding a subtitleButton to the bar and wiring anchorView to drop the settings list and subtitleButton to drop the text-track list. SpeedAdapter will get the panel. The buttons become labelled buttons instead of bare ImageButtons, which makes them easier to tell apart.

In the test, the helper goes away and each case starts with a real click on anchorView. I check that settingsAdapter is showing, then run that case's opener: row 0 for speed, row 1 for audio, or the subtitle button for text tracks. After that the test checks the list's adapter, its child count and that the window is showing. A new case clicks row 4 of the speed list. It expects PlaybackParameters(1.25f, 1.0f) on the player, "1.25x" as settingsAdapter.subTexts[0], and the window closed. That ties the row index to the order of SPEED_VALUES, so I should confirm that 1.25 sits at that position. The existing check that a stale row only dismisses the window stays in, now opened through the button.